In the flat-file database handler, the parameter holding the files to import is named `filePath` even though it is a `List<Path>` that can hold several files. The name misleads readers and callers into thinking only one file is handled. It should read as a plural in both `importFiles` and `createDataTransferSettings`, with no change in behavior.

Both `importFiles` and `createDataTransferSettings` take a `List<Path>` called `filePath`. `importFiles` passes it to `createDataTransferSettings`, which passes it to `getImportDataHandlers`. After that, only the first processor key of the returned map is used. The singular name suggests these methods import one file, but the type and the per-processor grouping of paths show they accept many. I am renaming the parameter to `filePaths` in both methods and updating the two call sites inside these bodies. Nothing else changes: the async wizard launch, settings being built on the calling thread, and the `NoSuchElementException` when no processor matches all stay as they are.

Parameter names are not part of a Java method signature, so overrides and callers still compile. The interface or abstract parent these methods override probably uses the same singular name and should be renamed too for consistency. I still need to check that, along with any javadoc that refers to `filePath`. Since behavior is unchanged, existing tests should pass without edits, and no new test is needed.